On the membership centre screen, the order/VIP tab should follow what the user last saw. Today the tab is chosen only once, from the launch extra, so coming back to the screen, or completing a payment, can leave the wrong tab or panel showing. Returning should restore the tab the user was on.

Right now myOrderOrVip() runs once during setup. It reads the "openVip" launch extra and picks the initial tab, and the comment claims that returning keeps the tab that was shown. But onResume only refetches user membership info and prices. Nothing records the tab the user actually switches to, so the launch extra and the visible tab can drift apart. I want onResume to call myOrderOrVip() again. For that to restore the right tab, the intent extra has to track the current tab. So onTabSelect writes "myorder" for position 0 and "openvip" otherwise.

pay_Success forces tab 0 and the order panel directly, so it also needs to set the extra to "myorder". Otherwise the next resume would jump back to the VIP tab. Storing state in getIntent() avoids adding a field and reuses the existing reader. I still need to check whether setCurrentTab fires onTabSelect, and whether myOrderOrVip toggles the panels in the same way those paths do. A test should switch tabs, leave and return, then pay, and confirm the tab and panel match each time.